Money results that land exactly on half a cent, like 1 + 0.005, 1.1 − 0.095 or 0.201 × 5, should round up to 1.01 and not come out a cent low. On phones that use a comma as the decimal separator, amounts owed should display correctly, such as "6,75".

MoneyCalculation returns two-decimal strings from add, subtract, multiply, min and alsoNeedToPay. Cases like "10" − "3.25" giving "6.75" already hold. Exact half-cent sums and products probably do not, because the value likely passes through double or gets rounded midway. A double cannot hold 1.005 exactly, so the result lands a hair under and rounds to 1.00. I want to build BigDecimal straight from the input strings, do the exact arithmetic, and round half up once at the very end, so rounding never depends on binary representation.

The comma locale needs a look too. If the code formats with a locale-aware pattern and then parses that text back into a BigDecimal, "6,75" would probably fail. The output should follow the default locale while the inputs keep a dot. Tests should cover the three half-cent cases and alsoNeedToPay under Locale.GERMANY, restoring the old locale in a finally block.